The hand-written Dagger provider classes no longer match the module and subcomponent types they refer to. The activity- and fragment-level modules now use different names, and the builders are named inconsistently. Until the providers point at the current types, the DI setup does not compile.

CouponProvider implements Provider for BindSeckillListActivity.SeckillListActivitySubcomponent.Builder. Its get() returns component.new SeckillListActivitySubcomponentBuilder(), so each call gives a fresh builder bound to the DaggerAppComponent it holds. The enclosing type is now SeckillListActivityModule, so both the type argument and the return type of get() need to use it. The body does not change, and neither does the constructor that keeps the component. I make only the type change here. The provider's behaviour and the inner builder class it creates stay as they are.

The same rename reaches the sibling providers. ProfileProvider and RegisterProvider now point at MainActivityModule and GuideActivityModule. The fragment providers drop "Subcomponent" from their "SubcomponentModule" names. SubcomponentBuilderProvider8's nested builder becomes plain Builder. Other declarations and references, probably the DaggerAppComponent maps keyed by these types, still need a look so nothing points at the old names. The check is compilation. A small test should also pin down that get() returns a new builder instance on each call.